In the dialog listing all pinned messages, every entry is labelled as the same pin number instead of showing its own place in the list. With two or more pins, users cannot tell the entries apart by number. Each row should show its own position, matching the bar in the chat.

PinnedListDialog draws every pin with a PinnedBar and passes a hard-coded index of 0 along with total = pins.size. So every row in the dialog gets the same number, while the header count comes from pins.size. The fix is to pass each pin's real position, pins.indexOf(p), which fits the existing lambda without changing its shape. An indexed iteration would also work, but it would mean restructuring the list call. indexOf assumes the pins are distinct; if the same pin could appear twice, it would get the first index. That is probably not possible here, but it is worth a quick look at how pins are stored.

The test I add to ChatMessageActionsTest pins two peer messages, "اولی" and "دومی". It checks that the peer receives message_pin for each one and that the chat bar shows "پیام سنجاق شده #2". It then opens "همه پیام های سنجاق شده", waits for the header "پیام های سنجاق شده (2)", and checks that "پیام سنجاق شده #1" is present in the list.